Every binding class that extends BindingView repeats an explicit cast on each bind call, for example (ImageView) bind(R.id.btn_dialog_ok). Each widget type then gets written twice, once on the field and once in the cast. This adds noise, and when a view's type changes the two can drift apart. Binding should take the view type from the field being assigned, so each type is written only once.

Right now bindViews in LayoutEventDialogBindingExt assigns backgroundDialog, contentDialog, btnOk, btnCancel and btnClose by casting the result of bind to ImageView or TextView. The other binding classes do the same: VerifyEventFragmentBindingExt with MotionLayout, ConstraintLayout and LinearLayout, and ResetForgotPasswordBindingExt with EditText and friends. Once bind is generic in its return type, these casts become redundant. I believe that change to BindingView is part of the same effort, but I still need to confirm its signature, because dropping the casts only compiles if bind infers the target type. I'm removing the casts everywhere rather than keeping them "for clarity", since they only restate the field type.

Behaviour stays the same. A mismatch between the field type and the widget in the layout still shows up as a ClassCastException at assignment, so I'm rewording the class comment to talk about each id matching its field's type instead of "the casts". I'm also renaming the constructor parameter from id to layoutId, because it's the layout resource and not a view id. A test should inflate layout_dialog_event and check that every field is non-null and of the expected type.